CallbackRunnable's side-sheet branch does not compile against the SideSheetBehavior that the project actually ships. It reaches for members `o` and `c`, which the served behavior does not expose. Those members are its private view reference and its private startSettling. The branch has to keep working, so that a posted settle still moves the sheet to the requested state whenever the sheet view is still alive.

Today the else branch casts the target to SideSheetBehavior, reads `behavior.o.get()` to get the sheet, and calls `behavior.c(sheet, arg, false)` when that sheet is non-null. In the served library, the view reference is a private field named `viewRef`. The settle entry point is a private `startSettling(View, int, boolean)`. Neither `o` nor `c` exists as an accessible member, so the code cannot build. The other branches, the font callback and the adapter removal, do not depend on this and stay as they are.

I can't add accessors to a library class. The `@file:Suppress("INVISIBLE_MEMBER")` approach only covers members that are public in the bytecode, not Java private members. So I reach both members by name through reflection with setAccessible, the same way the sibling listeners and comparators handle their private members. I have to keep two behaviors. First, a null `viewRef` or a cleared weak reference means the run does nothing. Second, the boolean argument stays `false`. The reflective lookup has to pass `Int::class.javaPrimitiveType` and the primitive boolean class so that it matches the signature. A test should pin down two things: a live sheet gets startSettling with the given state, and a cleared reference is a no-op.